The helper that starts activities currently lives in a launch-specific package. It is being consolidated into the general Android activity utilities. Callers such as the launcher icon screen need to keep opening the password change screen after the quit dialog is confirmed, through the consolidated helper.

The launcher icon screen imports `ActivityStarter` from `lib.activity.launch.internal`. It calls `ActivityStarter.start` with the activity, `PasswordChangeActivity::class.java` and an empty array inside the `QuitDialog` confirm listener. The helper is moving to `lib.android.activity.internal` as `ActivityUtils`. Once the old class goes away, this screen will no longer compile. So I only swap the import and the call site. I keep the same three arguments, on the assumption that `ActivityUtils.start` keeps the same signature. That assumption still needs a check against the new class.

A temporary alias or a deprecated forwarder in the old package would avoid touching callers. But that leaves two names for one thing, so I update the callers directly. Other screens that use `ActivityStarter` need the same edit, so I should search the project for remaining references. A test should confirm that confirming the quit dialog still launches `PasswordChangeActivity` with no extras.